The training screen fetches the previous/next lesson and the neighbouring characters from a content-server address hard-coded into the code. That address differs from the rest of the app's requests, so it cannot be pointed at another server. It should follow the configurable server setting that the other screens use.

Right now the lesson runnable, Runnable_lesson, builds its URL from a literal getPreThreeWord?part= address with httpTag_l appended. The character runnable, Runnable_char, does the same with a literal getAroundWord?id= address and httpTag. Both host literals differ from the base that DeviceInfo's endpoint strings have used. Because of that, this screen cannot follow a server change, and a test server cannot intercept its calls. DeviceInfo is becoming configurable. Its init method builds PreOrLastLessonIp and PreOrLastIp from the "server" shared preference, so I only need to prefix with those fields. The query tags stay appended exactly as before.

The same literal pattern appears in LessonOneActivity and LessonTwoFragment for downloadDirectory. Those should switch to DeviceInfo.LessonIP at the same time. One catch is that the fields are now non-final and null until init runs, so DeviceInfo.init probably needs to run before these threads start. That still needs a look.

A test should run the activity against a local content server and check that the previous/current/next characters and the lesson count come back from it.